Several components no longer build against the current runtime. This advanced list view, and other components such as the timeline and the rich text box, import `ContextHelper`, `AppHelper` and `SystemHelper` from `com.e4a.runtime`. Some other components import `上下文操作` and `应用操作`. The runtime exposes these helpers as `com.e4a.runtime.u4e0au4e0bu6587u64cdu4f5c`, `u5e94u7528u64cdu4f5c` and `u7cfbu7edfu76f8u5173u7c7b`, so the current references do not resolve. Every component should point at those runtime classes and behave exactly as before: popup menus, adaptive font sizing, resource lookup and image loader setup.

Right now the list view leans on three runtime helpers through the imports `ContextHelper`, `AppHelper` and `SystemHelper`. `AppHelper` registers the popup menu in `绑定弹出菜单`. It also decides through `是否自适应` whether text sizes are converted, and `转换字体大小` turns the sizes into pixels for the group, title, info, titleA/B/C and button views. `SystemHelper.取资源索引` resolves the "e4alistview_new_message" drawable for the message count badge. `ContextHelper.取全局上下文` feeds the `ImageLoaderConfiguration.Builder` in `初始化下载引擎`.

The problem is that these class names do not match what the runtime provides. The helpers live under `com.e4a.runtime.u4e0au4e0bu6587u64cdu4f5c`, `u5e94u7528u64cdu4f5c` and `u7cfbu7edfu76f8u5173u7c7b`. I don't know why they carry such unusual names. The pull-to-refresh list imports `上下文操作` and `应用操作` instead, the password edit box imports `应用操作`, and they have the same issue. Those two need to move to the same `u…` classes, which suggests all these spellings were meant to reach one set of helpers.

One option is to add thin `AppHelper`/`ContextHelper`/`SystemHelper` wrappers that forward to the real classes. That adds a second layer the runtime does not own. It can drift out of step, and it hides which class actually does the work. Referencing the runtime classes directly keeps a single source of truth. The change then becomes a mechanical rename of the import lines and the qualifier at each call site. Method names and arguments stay the same: `注册弹出菜单`, `是否自适应`, `转换字体大小`, `取资源索引`, `取全局上下文`.

Behaviour has to stay identical, so I keep every call in its current form. The adaptive branch still calls `setTextSize(0, …)`, where 0 is the pixel unit and the converted value is already in pixels. The non-adaptive branch still uses the plain `setTextSize(size)`. The badge logic must be left alone: it still becomes VISIBLE when the count is above zero and INVISIBLE otherwise. The image loader builder keeps its thread priority, its cache options and the rest of its chain. Only the class that supplies the global context changes.

Other components need the same rename. They include the timeline, the rich text box, device settings (wallpaper set and clear through the global context), the pull-to-refresh list and the password edit box. Probably more exist, so I should search the whole project for the old names and fix every hit. That means any `AppHelper`, `ContextHelper`, `SystemHelper`, `上下文操作` or `应用操作` still imported from `com.e4a.runtime`. Any leftover will break the build, and the search is the real guard against missing one. I also need to confirm that the runtime classes really expose each static method with the signatures these call sites expect.

For verification, the first check is that everything compiles against the runtime with no unresolved symbols. Beyond that, a test should pin down a few things. Adaptive mode still produces the converted pixel sizes for each text view. Non-adaptive mode still uses the raw size. The badge background resolves to the same drawable index. Binding the popup menu still registers the list view and clears `不弹出菜单`. Initialising the image loader still builds a configuration from a non-null global context.